The database helper that manages blacklist numbers, themes and ring lists still relies on the old helper wrappers: its own observable type, a main-thread scheduler wrapper, the old empty-string utility and the two-name toast call. The rest of the app is moving to plain RxJava 1 types, the Android main-thread scheduler and the shared `CommonUtils`/`ToastUtils` helpers, so this class no longer fits its callers. It should return standard RxJava observables that deliver on the main thread, and it should keep its duplicate-number check and toast behaviour exactly as they are now.

Right now `GreenDaoHelper` mixes two worlds. `Subscriber`, `Emitter`, `Action1` and `Schedulers` already come from `rx`, but the return type `Observable` comes from `app.callshow.helper`. The main-thread hop goes through `MainScheduler.mainThread()`. `isBlackInfoExists` asks `AppUtils.isEmpty` whether the number is blank, and the duplicate branch in the add path calls `ToastUtils.showToast`. Presenters and fragments are switching to `rx.Observable`, `rx.subscriptions.CompositeSubscription` and `AndroidSchedulers.mainThread()`, so an observable from this helper with a different type probably won't compose with them.

The cause is only the leftover wrapper types, not any logic here. I could keep the wrappers and convert at each call site, but that spreads adapter code across presenters for nothing. Swapping the imports to `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` fixes it at the source. It also matches what the other classes are doing. I'll use `CommonUtils.isEmpty` in place of `AppUtils.isEmpty`, since `CommonUtils` is already the shared utility elsewhere. The toast becomes the single-argument `ToastUtils.show`, the form the other screens now use.

The bodies stay as they are. Each observable still subscribes on `Schedulers.io()`, and the `Emitter`-based ones keep `BackpressureMode.NONE`. The only change is the scheduler they observe on. The number stripping of "+", "-", spaces and brackets stays the same, as does the rule that `result` starts as true.

The risky part is semantics. `isBlackInfoExists` treats an empty number as already existing, so a blank entry is skipped and triggers the toast. That only holds if `CommonUtils.isEmpty` answers the same as `AppUtils.isEmpty` for null, "" and whitespace-only input, and I still need to check that. The toast also needs a look. `ToastUtils.show` takes no context, so it presumably uses an application context. It must also work from whatever thread the add path runs on, or the duplicate message could fail silently. Callers that subscribe to these observables need to compile against `rx.Observable`. Anything still importing the old wrapper types elsewhere has to move too. That is outside this class, but the build will flag it.

A test should check four things. `isBlackInfoExists` returns true for an empty number. For a non-empty number, it matches only rows with the same contacts id that contain the stripped digits. A duplicate produces the toast with `database_already_have` and inserts nothing. Finally, the returned observables emit `true` and complete, with delivery on the main looper.